The labelled input components (the combo box, and also the text, numeric, date and time fields) set their label position, label adjust mode and label alignment with bare integers such as 0, 1, 2 and 3. Anyone reading the sizing code has to remember that 2 and 3 mean the label sits above or below the box, and what adjust modes 0, 1 and 2 do. We want these settings expressed by name, the same way in every component, so the layout code is readable and harder to break. Layout, sizes and defaults must stay exactly as they are today.

In the combo, the constructor defaults the text position to 0. The label getter creates the label with adjust 0 and alignment 0. The bounds logic uses the preferred height only when the text position is 3 or 2, and falls back to FIX_HEIGHT otherwise. getContentSize first puts the label into adjust mode 0 and refreshes the box bounds. For positions 3 or 2 it switches to adjust 1, stacks the heights and takes the larger width. Otherwise it takes the larger of the two heights and switches to adjust 2. None of these numbers say what they mean, and the calendar, numeric, time and text field components repeat the same numbers in their own copies of this code.

I will replace each literal with a named value on Constants. Text positions become LEFT, TOP and BOTTOM. Adjust modes become ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT and NO_ADJUST. Label alignment becomes HLEFT. Per-class private constants would be another option, but these values are shared by every component and by the label itself. Putting them on Constants, next to TRUE and FALSE which the code already uses, keeps one definition. The names also describe what each mode does for the label, not the layout state it happens to be used in, which is why mode 2 gets a neutral name.

The point that needs care is the mapping. LEFT and HLEFT must be 0, TOP 2, BOTTOM 3, ADJUST_TO_CONTENT_SIZE 0, ADJUST_TO_CONTENT_HEIGHT 1 and NO_ADJUST 2. If any of them differ, stacked layouts silently become side-by-side, or the label measures itself differently. I also need to check that the order of the adjust switches around the preferred-size reads stays the same. getContentSize relies on measuring in one mode and then fixing the size in another. setSearchMode(1) has no clear named counterpart yet, so I leave it as it is for now. The same substitution must go into the sibling components, along with the text field's cursor position. Some of their comments still refer to the adjust modes and positions by number, and those probably need rewording too.

Tests should pin down behaviour, not names. The default text position should equal Constants.LEFT. For a known label and box size, the content size should come out stacked for TOP and BOTTOM and side by side for LEFT. The bounds height should use the preferred height only in the stacked cases and FIX_HEIGHT otherwise.